When the profile screen is recreated, for example after rotating the device, the profile fragment is added to the container again on top of the one the system already restored. This stacks duplicate fragments. The screen should show exactly one profile fragment across recreations.

In ProfileActivity's setup, the code gets the support FragmentManager and always begins a transaction that adds profileFrag into R.id.profile_fragment under TAG_FRAG, then commits. After a configuration change, the FragmentManager probably restores the fragment it held before on its own. The unconditional add then places a second instance in the same container, so the views overlap and both fragments receive lifecycle callbacks.

The simplest guard is to ask the FragmentManager whether a fragment tagged TAG_FRAG already exists and skip the transaction if it does. Checking savedInstanceState for null would also work, but the tag lookup checks exactly what matters and does not depend on how the activity was started. I still create profileFrag earlier in the method, which is wasteful but harmless. A test should rotate the activity one or more times and assert that only one fragment sits in the container.